The hierarchical user list has several navigation and search faults. If loading fails on the first screen or after pressing back, the level counter still drops by one, so the title and later back presses no longer match what is shown. When the list skips from level 5 to level 6, the title keeps the old level. Going back loses the stored parent of the level you return to, so going back again fetches the wrong data. Fast typing in the search box can show results for an old query, and stale results can survive a reload. All of this should stay consistent.

Right now `getinfo()` always does `leave--` in `onFailure`. The comment there says this undoes the increment made before the request. That only holds when the caller stepped down a level first. Two callers do not: the first load in `onCreate` and the back-key handler, which has already decremented `leave` and picked `sid`. A network failure on either path moves `leave` one level too far up, and every later title and back press is off by one. I want `getinfo()` to know whether the request followed a level increment. I'll set a one-shot `keepLeave` flag just before the calls that did not step. `getinfo()` reads it into a local `stepped`, clears it right away so it can't carry over to a later call, and `onFailure` decrements only when `stepped` is true. I'm choosing a flag over a new parameter because callers I'd otherwise have to touch probably use the plain call.

The back handler reads `ListLeave` for the new `leave` and then removes that entry. If the user then steps down and comes back, the parent id for that level is gone, `sid` falls back to 0, and the wrong subtree loads. The entry that really goes stale is the one for the level being left, `leave + 1`. So I'll remove that one before the lookup and keep the entry for the current level. That level also gets `ChangeTitle()` and `keepLeave = true` before `getinfo()`.

In the success path, when level 5 comes back empty and `singledp` is false, the code sets `leave = 6` and calls `getinfo()` again without updating the title. I'll call `ChangeTitle()` there. That call goes through `getinfo()` with `keepLeave` false, so it counts as a step, and a failure moves back to 5.

The search has a race. Each keystroke starts a thread that writes the shared `mList` and posts what = 0. Out-of-order completions let an older query overwrite a newer one, and `mList` is written off the main thread while the handler reads it. I'll give each search a sequence number from `++searchSeq`, capture the query string, and send the result list in `msg.obj` with the sequence in `arg1`. The handler assigns `mList` and rebuilds `abResultsList` only when `arg1` equals the current `searchSeq`. Discarding by sequence keeps the threading as it is and avoids cancellation logic. On reload, `slist` and `indexs` are cleared but `abResultsList` is not, so old matches can survive. I'll clear it alongside them.

Tests should cover these cases. A failed first load and a failed back navigation leave `leave` unchanged, and a failed forward step restores it. Back, forward, back returns the same `sid`. The 5-to-6 skip updates the title. Two searches whose threads finish in reverse order show only the later query's results.